Our annotation-style tracker aspects, DeepLinkPresenterTrackerAspect and the other presenter tracker aspects, have no way for woven code to get the aspect instance. We need each aspect to give out one shared instance that callers can fetch and check for. If building that instance fails, loading the class should still succeed, and the failure should be reported when the instance is asked for.

Right now DeepLinkPresenterTrackerAspect is a plain @Aspect class with pointcuts and @After advice, an injected DeepLinkPresenterTracker, and a couple of string constants. It holds no shared instance and has no static lookup, so code that calls the advice has nothing to reach it through. I am adding the standard singleton support: a public static singletonInstance, a static initializer that builds the instance through a small postClinit helper, aspectOf, and hasAspect. The initializer catches any Throwable and keeps it as initFailureCause rather than rethrowing it. That way an exception in the constructor does not break class initialization. Instead, aspectOf throws NoAspectBoundException with the fully qualified aspect name and that stored cause.

The same block goes into every tracker aspect, each one with its own class name and package string, so the failure message points at the right aspect. The Login and Register aspects build their tracker themselves rather than through @Inject, but the block is the same for them. A test should check two things. First, aspectOf returns the same non-null instance on every call and hasAspect is true. Second, if the constructor fails, aspectOf throws NoAspectBoundException carrying the original cause.